The help section of settings depends on a loose set of helper types for its storage helper, its preference keys and its contact-support dialog, and it takes its preferences file name from a field on an injected keys object. The other settings sections (main, privacy, storage, labs, performance) have the same dependencies. The help screen should use the app's own file utility, keys type and contact-support preference dialog. It should take the preferences file name from a string resource. All sections must keep reading and writing one shared preferences file, and users must keep their existing settings.

Right now PreferenceHelpFragment holds a StorageManager2 as helpConfig and a PreferenceKeys as settingsKeys. getFileUri passes StorageManager2.fileProviderAuthority to FileProvider.getUriForFile and returns null when that call throws IllegalArgumentException. onDisplayPreferenceDialog opens a ContactSupportDialog with eventSourceKey set to 15. onCreatePreferences sets sharedPreferencesName from settingsKeys.hubTitleKey before inflating preference_section_help.

The file name depends on an injected object. If that object is not yet populated when onCreatePreferences runs, the fragment points at the wrong file or fails, and each section repeats the same indirection. A string resource (const_pref_name) is fixed at build time and needs no injection. I am applying the same pattern in every section fragment so they all name the file the same way. I am also swapping StorageManager2 for com.dalsatix.util.FileUtil and using FileUtil.PROVIDER_AUTHORITY. The authority passed to FileProvider has to match the provider declared for the app, otherwise every URI lookup hits the null path. ContactSupportDialog becomes ContactSupportPreferenceDialog, and it is used for both the instance and the fragment-manager tag.

The risky edge case is the file name. If the resource value differs from what hubTitleKey used to return, every user silently starts on an empty preferences file. I need to confirm the two strings are identical before relying on this. The comment in onCreatePreferences still mentions hubTitleKey, so it is worth a second look. The eventSourceKey value of 15 and setTargetFragment stay as they are. I am widening the logger from private to internal, probably so code or tests in the same module can reach it; PreferenceMainFragment gets the same change.

Other files need to follow. The settingsKeys fields in the sibling fragments move to SettingsKeys. Their imports of MultiCallback, LambdaDispatcher, NetworkMonitor and ExperimentController need to point at the right packages. PreferenceStorageFragment needs FileUtil.app and Environment.getExternalStorageDirectory() in place of the StorageManager2 calls. Tests should pin down three things:
- sharedPreferencesName equals the resource string after onCreatePreferences.
- getFileUri returns null for a file outside the provider's paths.
- A ContactSupportPreference opens ContactSupportPreferenceDialog with eventSourceKey 15 and the expected tag.